The online music list screen and its view model use single-letter parameter and local names: `i` for both a list position and a request-state code, `s` for the source path, and `c` for a network result. The same letter means different things in neighbouring functions, so the click, play and error-state code is hard to read and easy to get wrong. I want these names to say what they hold: a row position, a state code, a path, a request result. Behaviour must stay exactly as it is: the same rows ignored, the same toasts, the same paging and playback.

Today the fragment passes an `Int` called `i` through several paths with different meanings. In the item click listener, `onItemClick` and `onPlayerEvent` it is an adapter row position. It is used to fetch the item, to test whether the row's view type is -1001 (such rows return early, with no report and no playback), to pick from `getMusics()` with `getOrNull`, and finally in `PlayController.play(list, i)`. In `showRequestState` the same letter is a status code. There, 2 means network error and 3 means no data. On a first page the code chooses the state view. On load more, only 3 clears `hasMore`, and only 2 shows the "网络异常" toast. In `resolveTabIndex`, `s` is the generated source path that gets matched against the tab title strings. In the view model, each fetcher's callback names its `RequestResult` `c` before resuming the continuation with it.

Nothing here is broken. The problem is that a reader has to work out from context whether `i` is an index or an enum-like code. That matters most in `showRequestState`, where the literal comparisons `2 == i` and `i == 3` look like index checks. So I am only renaming: `position` for row indices, `code` for the state value, `path` for the source path, and `result` for the callback argument. I considered turning the codes into named constants or an enum, since the comment above `showRequestState` already lists their meanings. That would change the function's signature for its callers and widen the scope, so I am keeping the integers and only naming the parameter.

`onPlayerEvent` is an override. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declaration. I still need to check what the interface calls its parameter. If it still says `i`, I should consider renaming it there too, so the two stay in step and any named-argument callers keep working. The same applies to `onResult` on `ResultCallback`: if that callback is declared in Kotlin, its parameter name is worth a look. If it is a Java interface, the name does not matter to callers.

Every use has to be renamed together inside each function body, including the lambda passed to `setOnItemClickListener`, which forwards its arguments. A missed use either fails to compile or, worse, binds to an outer name. Neither of these functions captures another `position` or `code`, so shadowing should not occur, but I will check after the edit. The VIP permission branch inside `onPlayerEvent`, the statistics map in `onItemClick` and the tab fallback to `TabIndex.VINYL` keep their logic. Only the identifiers they read change.

The edge cases all stay the same. A -1001 view type still returns before the report and before `onPlayerEvent`. An index outside the music list still plays nothing, because `getOrNull` is unchanged. A load-more failure still removes the loading row and resets `loadingMore`, so scrolling can retry. A path matching none of the titles still falls through to VINYL.

A test should pin down behaviour rather than names. For `showRequestState`, check each code with `isLoadMore` true and false: which state view shows, that `hasMore` goes false only for 3, and that the toast appears only for 2. For `onPlayerEvent`, an out-of-range position should not call `play`. For click handling, a -1001 row should neither report nor play. These checks hold before and after the rename, which is the point.